In the custom picker view, calling setSelected with 0 or 1 selects the wrong entry. Those two values rotate the list so items appear above the choice, but the picker then shows a different item from the one requested. Callers expect originalItems.get(selected) to be the shown item.

Right now setSelected rotates the list down twice for 0, and once for 1, so that items show above the chosen one. It then writes the raw argument into selectedIndex. After rotation, position `selected` in `items` no longer holds originalItems.get(selected), so the picker lands on some other entry. The comment at the top of the method even admits this. For other values no rotation happens, and the raw index is probably correct as long as `items` and `originalItems` line up.

I want to keep the rotation and, only for 0 and 1, look up where originalItems.get(selected) now sits in the rotated `items` using indexOf. Undoing the rotation or changing how drawing reads the list would touch much more. I guard with `selected < items.size()` so short lists don't blow up. But originalItems is indexed, so that guard probably needs a second look.

indexOf takes the first match, so duplicate items could resolve wrongly. A test should call setSelected(0) and setSelected(1) and check that the centred item equals originalItems.get(selected). It should also check that larger indices behave as before.